The scheduler operations interfaces list tcAPIException twice in the throws clause of many methods. tcSchedulerOperationsIntfExtended, the context-carrying interface, copies the duplicates from the local tcSchedulerOperationsIntf. The repeat adds nothing. It makes the signatures harder to read, invites warnings from linters and IDEs, and makes keeping the two interfaces in step more error-prone. Each method should declare every exception once. The remaining exceptions should stay in their current order, and the local and context-carrying forms should still match one another. The same cleanup is wanted for the other operations interfaces that share the pattern.

Right now almost every method in tcSchedulerOperationsIntfExtended ends its throws clause with a second tcAPIException, even though tcAPIException is already listed, usually first. This affects addScheduleTaskAttributex, createScheduleTaskx, the two delete methods, the three find methods, getScheduleTaskAttributesx and both update methods. getNamex already declares it once. closex and setCountryx declare nothing. The local tcSchedulerOperationsIntf has the same repeats on its matching methods. Java accepts a duplicate in a throws clause, so this is noise rather than a compile error, which is probably how it spread from one interface to another.

The fix is to drop only the trailing repeat and leave the rest of each list as it is. I could reorder or sort the lists, but I won't. Keeping the first occurrence where it stands keeps the local and extended signatures line-for-line comparable. Those interfaces are meant to mirror each other with the context parameter added last. The organization extended interface has a doc comment that says its exception lists follow the local methods "including the duplicate tcAPIException entries." That wording has to change to just "follow the local methods," or the comment will describe something that is no longer true.

This is not only the scheduler pair. tcITResourceInstanceOperationsIntf and tcOrganizationOperationsIntfExtended have the same duplicates, and so probably do other operations interfaces and their extended twins. I should sweep all of them in one pass so each local/extended pair stays consistent, and then grep for remaining "tcAPIException, tcAPIException" and for a trailing ", tcAPIException;" on lines that already list tcAPIException. Implementing classes do not need to change, because removing a duplicate declared exception leaves the set of declared exceptions the same. Callers are unaffected for the same reason, and reflection-based code that reads getExceptionTypes could at most see one fewer entry. Anything that compares exception arrays by length probably deserves a quick look.

As for testing, the behaviour is the same, so a compile of the whole project is the main check. A reflection test could pin the outcome down. For each method in each scheduler interface, it would assert that getExceptionTypes has no repeated class. It would also assert that each extended method's exception list equals the matching local method's list, so future edits cannot bring the duplication back or let the pair drift apart.